When a user in the workout player picks several exercises with the cancel-multiple option and gives a reason, such as being injured, the exercises end up cancelled but the reason is not kept. Each cancelled exercise should carry the reason she chose, as a single cancelled exercise already does, so the backend records why the work was skipped.

In updateItemsState, a plain WorkoutExerciseItem that is among the selected items only gets its state copied to newState. The cancellationReason passed into the function is dropped. That is probably why a batch cancel saves CANCELED with no idCancellationReason. The super-serie branch builds its own updated exercises, so I leave it alone and change only the exercise branch, setting cancellationReasonExercise from the same argument. I don't want to add a second pass that attaches reasons afterwards. The reason already comes in with the state update, so writing it there keeps it in step with the state change.

The test uses the player's options to open cancel-multiple. While selecting, the list shows Confirm in place of Finish, so I find "Sentadilla" under an ancestor that also holds the Confirm text. That keeps the click off the library preview behind it. The test then confirms, picks the injured option, finishes, and checks that item [1] has the CANCELED state and the BE_INJURED reason id. I still need to check that the injured option really maps to BE_INJURED, as the earlier plank test implies.